The home screen's drawer has entries for reminders and for usage tracking, but choosing either one does nothing. A user who picks "Reminder" should get the reminder screen, where they can set and remove an on-time limit on a switch. A user who picks "Usage" should get the per-room usage screen. Both should behave like the existing Alert and Security entries, including in offline mode.

In `onNavigationItemSelected`, `nav_alert` and `nav_security` each have their own branch. In offline mode a branch clears `notify_check` and `frag_selected` and leaves the current screen where it is. Otherwise it sets the flags, shows `notify_back`, hides `notifybutton` and `edit`, and calls `replaceFragment` to swap in `AlertFragment` or `SecurityFragment`. The `when` has no branch for `nav_reminder` or `nav_track`, so those menu items fall through and nothing happens. I could copy each branch in full, but that would repeat the same flag and visibility handling four times. Instead I'll add `nav_reminder` to the alert branch and `nav_track` to the security branch. Only the fragment passed to `replaceFragment` then depends on `item.itemId`: `ReminderFragment` or `TrackControlFragment`.

I should check that the two menu ids and both fragment classes exist in the project. Tests should open the drawer on `nav_reminder`, then set a reminder on a switch and delete it again through the cloud reminder services. They should open `nav_track` and check that the usage screen starts `CloudTrackService` and lists a room's days and switches.